Reading the game category list from JSON goes wrong when parsing fails. Today a failure inside the object is swallowed, a partly filled list comes back, and the reader is skipped to an unclear position. That hides bad data. Instead, a value that is not an object should just give an empty list, and a real parse failure inside the object should reach the caller as an error.

Right now readList in GameListTypeAdapter creates a GameCateList2, calls list.read(reader) inside a try, and on any exception prints the stack trace and calls reader.skipValue(). The doc comment promises a list back even when parsing throws, so the caller gets a half-filled object and cannot tell. The skip is also unreliable: once read has consumed part of the object, skipValue skips whatever value comes next, not the rest of the object, so the stream can end up out of step. I want two separate cases. I peek first, and when the token is not BEGIN_OBJECT (null, an array, a string) I skip that whole value and return the empty list. That skip is sound because nothing of the value has been consumed yet.

Once the object has started, I rethrow instead of recovering. IOExceptions go out as they are and anything else gets wrapped in an IOException, which keeps the method's throws clause. I leave the printStackTrace in place. I also rewrite the doc comment to match. Callers of readList probably need a look, since they may rely on it never throwing. Tests should check that a null or an array gives an empty list and leaves the reader at the next value, and that a malformed object throws IOException, with a non-IO exception arriving wrapped.